When an existing BPM medication reminder is opened for editing, the screen starts listening for changes to the repeat type and the end-repeat type. Those listeners are never released. After the activity closes they can still fire and update views and the view model of a screen that no longer exists, and they keep the activity alive in memory. Opening and closing the edit screen repeatedly makes this worse. The listeners set up for edit mode should end when the screen is destroyed, so no callbacks reach a dead activity and no leak builds up.

In the edit branch, the activity subscribes to `viewModel.repeatTypeSubject` and `viewModel.endRepeatTypeSubject`. Each handler writes into `binding` (hint colour and text of `reminderRepeat` and `reminderEndRepeat`) and, for the end type, sets `viewModel.endRepeatType`. The `Disposable` returned by each `subscribe` call is discarded. Nothing ever unsubscribes, so the handlers capture the activity through `binding` and `this@AddBPMMedicationReminderActivity` for as long as the subjects live. The view model outlives configuration changes, so a rotation leaves the old activity subscribed, and a new pair of subscriptions is added on top each time.

There is already a `loMainDisposables` that `disposeMainDisposable()` clears in `onStop`. I don't want to put these subscriptions there. They are created once, when the edit data loads, and not again in `onStart`. Disposing them in `onStop` would leave the screen deaf to repeat-type changes after coming back from the background, for example after choosing a value in a picker that covers the activity. A separate `CompositeDisposable`, `loEditDisposables`, created eagerly at field initialisation and disposed in a new `onDestroy` override, ties their lifetime to the activity itself. Because it is a `val` with an initialiser and not `lateinit`, disposing it in `onDestroy` is safe even when the edit branch never ran, such as in add mode. Wrapping each `subscribe` in `loEditDisposables.add(...)` changes nothing about the handlers.

For a test, I'd open the edit flow, destroy the activity, and then push a value to both subjects on a view model that is still alive. No handler should run, and `viewModel.endRepeatType` should stay unchanged. A rotation test should also confirm that only one set of subscriptions is active afterwards.